When registering the device's push token with the backend fails, the new token is already saved as if it were in use. Later attempts then treat it as unchanged and may skip re-registration, so the device can stay unreachable. The token should be recorded only after registration succeeds.

Right now, when `token` is null or `didUpdateTokenOnce` is false, the adapter fetches `getPushToken()`, writes it to preferences under "token" and sets `didUpdateTokenOnce = true`, all before `onPushTokenUpdated(token)` runs. If that call throws or the process dies before it finishes, preferences and the in-memory flag both claim the new token was handled. The next run compares against that saved value, probably via `storedToken`, and sees nothing to do. The backend keeps the old token.

My fix moves the preference write and `didUpdateTokenOnce = true` to just after `onPushTokenUpdated` returns. In the fetch branch, the flag becomes `token == storedToken`: if the fresh token matches what was saved, nothing is pending, and otherwise we still owe a registration. I'm not adding a separate "pending" key, because the saved token already records the last confirmed state. A test should make `onPushTokenUpdated` throw once, then check that the saved token is unchanged and that the next call registers again.